The book comments screen crashes when loading comments if the response has no "data" object, or has "data" without an "items" array. It should not crash. Instead it should leave the list and the no-data view as they are, and still hide the loading indicator and stop the refresh spinner.

Right now onResponse calls toString on response.optJSONObject("data") without checking it, so a missing or non-object "data" throws a NullPointerException. When "data" is present but not "{}", it calls length() on optJSONArray("items"), which is null if there is no array. Even when "data" is "{}", the adapter is still built with response.optJSONObject("data").optJSONArray("items"). That passes a null array into AcademyCommentAdapter, which probably fails when it counts or binds rows.

I'll pull "data" into a local and only act when it is non-null and has an "items" array. Inside that branch I set the visibility of noData and create the new adapter. Moving setAdapter into the guard means a bad response leaves the current list in place instead of installing an adapter with a null array. The "{}" string comparison is no longer needed, because an empty object simply has no "items". Hiding kit and stopping srl's refresh stay outside the guard, so the loading UI always ends. A test should cover missing "data", "data" without "items", an empty "items", and a non-empty "items".